The consumer API can tell an app which permissions it still lacks for trip sharing, through `missingPermissions`, but no test covers this. A quiet change to which permissions are checked, or to their order, would go unnoticed, and apps rely on that list to decide what to request from the user. I want a test showing that a fresh app is told it lacks fine location and network state, in that order, and that once fine location is granted only network state is reported. The test setup should also let more than one test use a working API.

Today the test class has one test that walks an `initialize` call through to completion. Initialisation needs the SDK's `ConsumerService`, which on a device runs in the app's own process. So that test builds the service with `Robolectric.setupService` and registers its binder with the shadow application for the `ConsumerService` component name, then calls `ConsumerApi.initialize`. That setup sits inside the test body, so any other test that needs a completed API would have to repeat it.

A permissions test needs a completed API too. I could copy the four setup lines into it, but every later test would then do the same, and a test that forgets them would probably hang in `waitFor` until its five-second limit instead of failing clearly. I'd rather move the binding into a `@Before` method with the same comment, so each test starts with the service bindable. The existing test keeps its local `context`, which it still passes to `initialize`, and its behaviour does not change.

The new test initialises with a trivial `AuthTokenFactory`, waits for the task to complete, and reads `api.missingPermissions`. Robolectric probably starts with no runtime permissions granted, so the expected list is `ACCESS_FINE_LOCATION` followed by `ACCESS_NETWORK_STATE`. I compare whole lists so the order is pinned, not just membership. Then I grant fine location through `shadowOf(context).grantPermissions` and expect only network state. That proves the property is checked each time it is read rather than captured once at initialisation. I assume the property already behaves this way and the test only pins it, but I still need to confirm that no production change is needed.

Cleanup matters. `ConsumerApi` holds a process-wide instance, and the existing test asserts that after `cleanUp` the next `getInstance` is an initialisation that has not completed. So the new test calls `api.cleanUp()` in a `finally` block. That way a failed assertion cannot leave a live instance that affects whichever test runs next, whatever the run order.